Our shared string check is used everywhere to decide whether a value such as a role, a token or a selected date is "missing". It is called "isEmpty", which readers confuse with the standard String.isEmpty, which is not null-safe. It also leaves unclear whether a value of only spaces counts as missing. On the leave application screen and elsewhere, I want one clearly named, null-tolerant "no usable value" check. It should apply the same way at every call site, so fallbacks and validation toasts act predictably.

Today this activity relies on CommonUtils.isEmpty in several places. When the role from the intent extras is missing, it falls back to the "user_role" entry from sessionManager. It opens the confirmation dialog only when both fromDate and toDate are set, and otherwise it shows "Please select start day first" or "Please select end day first". It formats the to-date in the alert only when toDateValue[0] has a value. On reconnect it refetches leave types only when a token is present. All of these ask the same question: does this string carry something usable? The name isEmpty suggests a length check. It is probably null-tolerant too, since nearby comments elsewhere talk about dropping null or empty values. A whitespace-only value is the open question. Another screen assigns " " as a placeholder date, so such values can occur in this code base.

I could fix this locally with trim calls or TextUtils.isEmpty at each site. That scatters the rule and lets call sites drift apart. Giving the check in CommonUtils a name that says what it means, and moving every caller onto it, keeps a single definition. Many other activities and adapters call the same helper, including DirectorActivityNew, AlbumActivity, ShowAlertsActivity and RevampWebViewActivity. They all have to switch together, and I still need to check whether the old name stays as an alias or goes away.

A test should pin the helper's results for null, "" and a spaces-only string. On this screen it should confirm three things. The role falls back to the session value when the extra is absent or blank. A blank fromDate gives the start-day toast before the end-day one. The dialog opens only when both dates hold real values.